The Firebase token-refresh service is hard to read and maintain. Its logging and reactive calls go through short, unclear names (`a_2.b`, `.a`, `.b`, `.e`, `Schedulers.b()`). It should read like the rest of the app's Rx code: clear debug logging, and a visible error hook, worker thread and main-thread delivery.

In `FirebaseInstanceService`, the refresh path reads the token from `FirebaseInstanceId` and logs it through `e.a.a_2.b`. When the token is non-empty, it posts a map with `token` and `android_id` and chains `.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e()`. From their position these are probably an error hook, `subscribeOn`, `observeOn` and a bare subscribe, with `Schedulers.b()` likely the I/O scheduler. Nobody can confirm that by reading, though. The presenters elsewhere use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'm matching that style.

I'll swap the import to `timber.log.Timber` and use `Timber.d`. Then I'll spell out `doOnError(e -> service.showError(e))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. The empty-token guard and the map contents stay as they are. One thing needs a look: `doOnError` only observes the error, and the bare `subscribe()` still has no error consumer. I also need to check that Timber is a dependency and is planted somewhere, probably in `MainApplication`. A test should pin that a non-empty token posts both keys and an empty token posts nothing.